The store detail and favorite-store bindings resolve their text and status colours through a context taken from a field `e`, whose role is unclear. Colour resolution should not depend on that one child view. Both cards should keep showing the store's text and open/closed colours as before.

In StoreDetailBindingImpl, executeBindings reads the text and status colour resource ids from the colors object. It then turns them into colour ints with ContextCompat.getColor, passing this.e.getContext(). The field `e` is one particular view, and its name says nothing about which one. The colours only need a Context to look up resources. Tying that to an opaque field is fragile: if the layout or field order changes, `e` could be a different view or missing. The binding's root view always exists and carries the same inflated context, so I use getRoot().getContext() for both lookups.

StoreFavoriteBindingImpl has the same pattern, so it gets the same fix. The separate @JvmStatic additions on PriceTextBinder are probably so the Java bindings can call it statically. A test should bind a colors object with open and closed colour ids and check that the status and text views get the colours they resolve to.